The sign-up screen does not build against the AndroidX and Play services libraries it imports. Its permission check, location-settings check, location request setup, stopping of updates and action-bar setup all call classes and methods with short, unclear names that those libraries do not document. Its screen-tracking call also needs to match what the application class provides. I want the screen to compile and behave as intended: check fine location permission, verify device location settings, request updates at the configured intervals, show the Up arrow, record the screen view, and restore saved state after recreation without hitting uninitialised location clients.

Right now this activity refers to things like a_2.a for the permission check, d_2, e_2 and f_2 as listener types, g, e and b as the methods that attach them, and z, y and A on LocationRequest. The toolbar setup uses t and s on the support action bar. None of these names says what it does. Code elsewhere in the project, and the comments in this file, describe a self-permission check, success and failure listeners on the settings check, a completion listener when updates are removed, and interval, fastest interval and priority on the request. So I read each call by its role. Its signature and context tell me which library method is meant.

The mapping is mostly one to one. The permission helper is ContextCompat.checkSelfPermission. The settings task gets addOnSuccessListener with an OnSuccessListener whose callback is onSuccess. It also gets addOnFailureListener with an OnFailureListener whose callback is onFailure, and that callback still casts to ApiException and switches on the status code. The removal of updates gets addOnCompleteListener with an OnCompleteListener<Void>, whose onComplete receives a Task<Void>. The request takes setInterval(10_000), setFastestInterval(5_000) and setPriority(PRIORITY_HIGH_ACCURACY), in the same order and with the same values as now. On the action bar, the first call becomes setDisplayShowHomeEnabled(true) and the second setDisplayHomeAsUpEnabled(true), both still true. I'm keeping the imports to what these names need rather than using wildcards, to match the rest of the file.

I'm replacing the calls in place rather than wrapping them in helpers of my own. The file already has small methods, hasLocationPermission and stopLocationUpdates, that are the natural seams. A compatibility layer would only hide the library API that readers expect to see. I'm also keeping the anonymous listener classes rather than switching to lambdas, so the change stays a rename and not a restyle.

The screen-tracking call goes from trackScreenView to trackScreen on MyApplication. I still need to confirm that the application class really exposes trackScreen with a String argument. If it doesn't, this line simply moves the build failure elsewhere.

One ordering issue is worth fixing while I'm here. onCreate currently calls restoreSavedState before setupLocationClients. If restoring state resumes location updates, it would reach the fused client and settings client before they exist. It probably does, since a requesting-updates flag is the usual thing to persist. So I'm running setupLocationClients first and restoreSavedState after it. The permission request still comes last, so a fix can still be warming up before the user picks the school option. The failure callback's cast to ApiException stays as it is. Changing what kinds of exception reach it is outside this task.

Several other screens are getting the same treatment. Their unclear identifiers, including the ButterKnife binding annotations with no ids, need the same reading-by-role. A build of the whole module is the first check. After that, a test on this activity should cover three things. Recreating it with saved state that had updates running must not crash, and updates must resume. hasLocationPermission must follow the granted or denied state. The location request must carry the 10,000 ms interval, the 5,000 ms fastest interval and high accuracy priority. A manual run should also confirm the Up arrow appears and works.